Searching for a teacher by ID is broken. Typing an ID and pressing search opens the teacher details screen with nothing but the ID, so the name, score, online status, avatar, subject and price are missing or blank. An ID that matches no one still opens an empty details screen. Searching should look the teacher up first and open the details screen filled in, just as it is when the teacher is opened from elsewhere. If the ID matches nobody, the user should stay on the search screen and see "没有该老师". The empty-field prompt "请输入老师ID" should stay as it is.

Today the search_btn branch in SearchTeacherActivity checks only that the field is not exactly empty. It builds an Intent for TeacherDetailsActivity, puts the raw text in as "teacherId", and calls startActivity at once. No request is made. The details screen probably fills its views from extras such as "uname", "onLineStatus" and "headImg", and none of these are set on this path. That explains the empty screen. It also explains why an unknown ID looks the same as a real one: nothing ever asks the server.

The details screen could fetch the teacher by itself from the ID. But it is probably also opened from teacher lists that already pass the full set of extras, and changing its contract would touch all of those callers. It is less risky to make this screen act like a well-behaved caller. I'll add openTeacher(intent). It runs a background thread, calls CommanHttpPostOrGet.doGet on prefix + "user/findUserById?id=" + the ID, and copies the fields into the same Intent. These are "uname", "combinedScore" as "score", "onLineStatus", "friendTotal", "totalDuration" as "answerLongTime", "headUrl" prefixed with the server prefix as "headImg", "brief", and the curriculumPhase fields "courseId", "id", "name" and "price". It also sets "phaseName" from curriculum.name. I need to check these key names against what TeacherDetailsActivity actually reads. Both "title" and "subjectName" get the phase's name, which matches how I believe the other callers fill them, but I should confirm that.

Network work cannot run on the main thread, so the result comes back through a Handler. The filled Intent goes into msg.obj, and handleMessage either calls startActivity with it or shows the toast "没有该老师" when obj is null. The handler is an anonymous inner class, so I'll add @SuppressLint("HandlerLeak") in the same style as the rest of the codebase. The new imports are Handler, Message, SuppressLint, JSONObject, JSONException and CommanHttpPostOrGet.

For edge cases: a missing teacher, or a response without curriculumPhase or curriculum, throws JSONException. That leaves obj null, so the user gets the not-found toast and is not sent to a half-empty screen. I don't know what doGet returns on a network failure. If it can return null, or throw something other than JSONException, that failure would not end in the toast, so this needs a look. The text is still sent untrimmed, so an input of only spaces is looked up as entered. I'll reword the comment, because it no longer leads straight to the details screen. The empty-field toast is unchanged.

A Robolectric test should go through the real entry point. It opens the me tab, waits for MyTeacherFragment, taps the title-bar button, and follows into SearchTeacherActivity. Pressing search with an empty field must show "请输入老师ID". Entering "6" must open TeacherDetailsActivity with teacher_name_tv "王老师" and the online state "在线", which proves the fetched extras arrived. It is also worth checking that adding the teacher from that screen still works, with the toast "收藏成功" and the collection count showing "1".